Recycled payment-medium cards in the payment screen misbehave in three ways. A card that has been rebound several times reacts to a single order result several times, once for each earlier bind. A card whose previous medium had no matching UPI apps, and so hid its footer, keeps that footer hidden for the next medium. The "UPI apps detected" analytics event fires once per card after the first match, each time with a partial list, so reported counts are wrong. Each result should be handled once per card, footers should show correctly, and one event should carry the full list.

Today `observeResults` calls `viewModel.orderLiveData.observe(lifecycleOwner)` with a fresh lambda on every bind, and nothing ever removes it. The observer only goes away when `lifecycleOwner` is destroyed. A recycled `PaymentMediumViewHolder` therefore piles up observers, and each one captures the `PaymentMedium` it was bound with, so one result reaches `dispatchResult` several times. Some of those calls carry stale mediums. `bind` already resets the card and content visibility and rebuilds the inner adapter, so observation should follow the same rule: the holder's state belongs only to its current medium.

I'll keep a reference to the current observer in a nullable field on the holder. At the top of `setupRecycler`, before anything new is registered, I remove that observer from `orderLiveData` and clear the field. `observeResults` then builds a named `Observer`, stores it, and registers it with the same `lifecycleOwner`. I could switch to `observeForever`, or tie each holder to its own lifecycle, but that would need detach hooks in the adapter and would change lifetime semantics. Removing the old observer at rebind is local to this class and still lets lifecycle destruction clean up the last one. I type the observer as `Observer<Any?>` and narrow the value with a safe cast to `RequestResult<*>`. That probably matches whatever element type `orderLiveData` declares, which I still need to confirm. Null values stay ignored, as they were with the old `?.let`. One thing to keep in mind: `LiveData` delivers its current value to a newly registered active observer. A rebind can still replay the latest result once, but no longer once per earlier bind.

The footer issue comes from the dispatch path. When no partners match, it hides the footer, and `bind` only resets `footerText.text`, never its visibility. So `bind` must also set `footerText` back to `VISIBLE`, alongside the card. The later logic then hides it again only when the new medium really has no matches.

For analytics, the `partners.isNotEmpty()` check currently sits inside the loop over cards. With cards A, B and C where A and C match, that sends sizes 1, 1 and 2. Moving the check after the loop makes `UpiAppsDetectedEvent` fire exactly once with the final size and titles, and not at all when nothing matches. The "up to four partners shown" logic after it doesn't change.

Tests should cover four things. Bind a holder twice, post one `RequestResult`, and confirm exactly one dispatch for the second medium only. Bind a medium with no matches, then one with matches, and confirm the footer is visible. With A and C matching among A, B and C, confirm a single analytics event with size 2 and both titles. With zero matches, confirm no event fires.